The bridge request test in ArkUIXMainActivityTest checks only the success case. It never verifies what the page receives when the server does not answer a path. We want coverage showing the page gets the bridge's failure reply, so error reporting to pages can't silently regress.

The current test calls xBridgeRequest on AUXRequestPlugin through bridges.callFromPage. It waits for one message to be sent to the page and asserts that the reply contains "code":0 and 120.50. Nothing covers the failure path. If the plugin swallowed an error, or replied in a different shape, the test would still pass. I want to extend the same test rather than write a new one, so the already-running server and the bridges fixture can be reused.

After the success check I send a second request to url + "/none", a path the server probably does not answer, with an empty body. I wait until getSentToPage().size() exceeds 1, then take the entry at index 1 as a MethodData and read its first parameter. The assertion should pin "code":-9999 and logic_failed together, since those appear to be the bridge's failure markers. Including the whole string in the message makes mismatches easy to diagnose. No production code needs to change.